The widget code is hard to read because several names and literals say the wrong thing. A registry getter called "label" actually returns the stored extra and detail joined together. Preference files are opened with a bare 0 for the mode, and a colour is written as a raw negative integer. Names and constants should say what they mean, with no change in behaviour.

In the refresh path, CalendarRemoteViewsFactory reads footer data with WidgetRegistry.getLinkLabel and then clears it with clearLinkLabel. That getter does not return the label. It returns extra + "|||" + detail for the matching widget, or "-1" when no entry matches. I am renaming the pair to getLinkDetails and clearLinkDetails in WidgetRegistry, so every call site has to follow, including this one. The surrounding logic stays as it is: the value is consumed by a single refresh, and "-1" still counts as empty. The debug-log preferences opened with mode 0 become Context.MODE_PRIVATE, which is the same value. I am doing the same in the provider and intents code for consistency. The free-edition placeholder cell's colorValue of -7829368 becomes Color.GRAY. That constant is 0xFF888888, which is the same int, so rendering does not change. This file probably needs an android.graphics.Color import unless it already has one, and I still need to check.

I am keeping these as renames and constant substitutions rather than reworking how the registry stores its data, so behaviour stays identical. Elsewhere, parameter names such as ttlDate and jsonValue, along with currentIndex and the grid count variables, become names that match their use. A test should pin down that getLinkDetails returns "a|||b" and "-1", that clearing yields "|||", and that the placeholder colour is unchanged.